The account service cannot give callers the signed-in user's secure id, which profile links carry next to the user id. It also cannot say whether the name or avatar is still the default. A saved profile edit never reaches it, so screens reading the account afterwards still show the old name and avatar.

Today AccountService exposes the user id, isCurrentUser, the user name, the display name and the avatar URL. It has no secure id, and nothing writes back into it. In the implementation, getUserName and getAvatarUrl return empty strings, so whatever the profile page saves is lost. I want the interface to add currentSecUid, isDefaultName and isDefaultAvatar, plus two update calls: one that saves the avatar alone, and one that saves name, description, gender, birthday and avatar together.

I'm keeping these on the account service rather than having the profile code keep its own copy, because every consumer already goes through this interface. The tricky case is a null avatar in updateUserInfo. It has to keep the current avatar, not blank it, and the doc comment says so. In the Kotlin implementation, name and avatar become private vars. "Default" there just means empty, which is probably a simplification. currentSecUid returns an empty string for now. Every other implementer of AccountService needs a look, since it must now implement the new methods. A test should confirm three things: updateUserInfo with a null avatar leaves getAvatarUrl unchanged, updateAvatar replaces it, and isDefaultName flips once a name is set.